The message page loads chats through a query-builder call named `c()`. Other code that uses the chat DAO expects the readable greenDAO query API, so this call is unclear. It should be the readable call that returns the full chat list. Both the initial load and the "refreshMsg" refresh should still show the grouped conversations.

In MsgPage, two places load chats. One is `init()` and the other is the broadcast receiver that handles the "refreshMsg" action. Both call `getChatDao().queryBuilder().c()` with no conditions, pass the result to `filterMsgList`, and add each grouped list to `adapterList`. The name `c()` is unclear and does not match the DAO query API that the rest of the project uses. Related pages are switching to `where(...)`, `eq(...)` and `list()`. On the QueryBuilder, the call that fits here is `list()`, which returns every Chat row as a `List<Chat>`. That matches the `List<Chat>` that `filterMsgList` appears to take, going by how its result is used.

I will switch both call sites together, because leaving either one on `c()` would probably fail to compile once the readable API is in use. No conditions are added, so every chat row is still loaded. The grouping in `filterMsgList` and the clear-then-refill of `adapterList` on refresh stay the same. A test should check that an unfiltered query returns every stored chat, and that a refresh clears `adapterList` and rebuilds it with one entry per group.